The survey map screen calls its image loading, background filtering and event bus code through short, unclear method and type names, such as a one-letter call on the event bus and a chain of bare a(...) calls for the marker pipeline. Nobody can tell at a glance what caching the marker icons use, which thread does the filtering, or what the location-permission branch does. I want this screen to use the libraries' normal public names, matching the other screens being cleaned up, with no change in what the map does.

Right now the activity builds its Glide options as a chain of single-letter calls on f_2: a(true), a(s.b), then b(...) and a(...) with the icon_warn_normal drawable. It then uses that options object to load three drawables into the survey map targets at 50 by 60. Marker building runs through b.a.a_2 with eight chained a(...) calls. The location-available branch posts through EventBus.getDefault().b(...). Everything works, but none of it reads as what it does, and the matching helper classes are moving to readable library types alongside this screen.

I read the Glide chain as skipping the memory cache, using no disk cache, and setting the same warn icon as both placeholder and error drawable. So the field becomes a RequestOptions, with skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error. The three Glide.with(this).load(...).apply(imageOptions).into(...) calls stay exactly as they are. The event bus call is a post, the same mapping the evaluation screen is getting.

The marker pipeline is the part to get right. I read it as an Observable built from heritageItems, subscribed on the io scheduler, run through GpsPointFilter, SurveyMapDedupFilter with the current zoom, and SurveyMapFilterPredicate, then observed on the Android main thread. SurveyMapEmptyAction runs on completion, and SurveyMarkerConsumer is the subscriber. Order matters here. The three filters must stay between subscribeOn and observeOn so they run off the main thread, and the consumer, which adds map markers, must stay after observeOn. I write the Rx types with their full package names right in the chain. The file's imports are mostly map and Glide types, and spelling out io.reactivex keeps it clear which Observable and Schedulers are meant without a new import block. Imports would work just as well. lastZoom is still assigned before the pipeline runs, and the comment about that stays true.

Other things have to move with this. SurveyMapEmptyAction now implements io.reactivex.functions.Action. The filter classes and SurveyMarkerConsumer probably also need to implement Predicate and Consumer by their real names, or the new filter and subscribe calls won't compile, so I still need to check each one. The f_2 and s imports go away, and the Glide imports point at the request and engine packages.

For testing, the main goal is that the screen compiles and behaves as before. After opening the map, the three marker icons load from resources and use neither the memory nor the disk cache. Changing zoom rebuilds the markers, with the dedup filter using the new zoom. An empty heritage list still finishes without errors through the completion action. Markers are added on the main thread. When location is available, a LocationPermissionEvent reaches its subscribers.